In the nested CO-band and cc-row lookup in Taxa, the iterator names are confusing. The outer loop over ValssCO items is called itValss, and the inner loop over Valss rows has the unclear name itvalsssws. The names should match the element types so the lookup is easier to read and maintain. Behaviour must stay the same.

The lookup walks temp.getVals() to find a ValssCO band whose getLeftCO()..getRightCO() range includes co. Inside a matching band it walks getListV() and returns the value of the first Valss whose getLeft()..getRight() range includes cc. If a band matches but none of its rows do, the outer loop moves on to later bands, as the comment says. The problem is only in the naming. The outer iterator yields ValssCO but is called itValss. The inner one yields Valss but has the unclear name itvalsssws. Reading the code, you would expect itValss to iterate Valss.

I rename the outer iterator to itValssCO and the inner one to itValss, which matches how tempValssCO and valss are already named. These are local variables, so nothing outside the method has to change. I just need to catch every use inside both loops. The conditions, the inclusive bounds and the early return stay exactly as they are. Existing lookup tests should pass unchanged. A useful test would cover a band that matches but has no matching row, to check that the search falls through to a later band.